MyBatis mapper statements written separately for Oracle and MySQL are not chosen by the database actually connected, so vendor-specific SQL cannot be used. Statements should be picked per vendor, and the H2 test database, which runs in Oracle mode, should get the Oracle statements.

The configuration class already imports DatabaseIdProvider but never provides one. No DatabaseIdProvider is registered, so anything tagged with a databaseId probably never matches, and vendor-specific mappers cannot work. I plan to register a VendorDatabaseIdProvider bean. It maps the JDBC product names Oracle to "oracle" and MySQL to "mysql", and it maps H2 to "oracle" because the embedded database runs with MODE=Oracle. Keying off the connection's product name is simpler than a custom provider, and it reuses what MyBatis already offers.

The bean is marked @ConditionalOnMissingBean so that a deployment can still supply its own mapping. Any other database will resolve to no databaseId, so only untagged statements apply there. I still need to check that the session factory setup actually picks this bean up. Mapper XML also needs the matching databaseId attributes. A test should confirm that H2 resolves to "oracle" and that the Oracle-tagged statement runs.